LocationFetchTask is still typed against the LocationRequester interfaces, but the worker code now drives location sources and listeners through LocationFetcher. It should plug into LocationFetcher like the other sources, so that callers such as CurrentLocationWorker can pass it and its listener without adapters.

Today LocationFetchTask extends AsyncTask and implements LocationRequester.Task. It holds its callback as a LocationRequester.Callback, and its constructor takes one. CurrentLocationWorker already builds a LocationFetcher.Listener whose onLocation accepts a nullable Location. It also calls start() on both LocationFetchTask and SharedLocationSource. So the task has to become a LocationFetcher.Source, and its callback field and constructor parameter have to become LocationFetcher.Listener. I am switching the types in place rather than wrapping the old callback. An adapter would keep two parallel interfaces alive for one class.

The method bodies further down still need a look. If the task exposes requestLocation(), it has to become start() to match the new Source contract. Every place it invokes the callback has to use the Listener's method. Since onLocation now takes a nullable Location, the task can probably report a failed fetch as null and let the listener drop it. The worker already does that with an early return. The NO_STATUS constant and the fields stay as they are. A test should confirm that a delivered fix reaches the listener, and that a null result is not pushed into the channel.